The ad manager's logging calls pass their severity to Logger.log as bare integers: 6 for the failures caught in the stats helpers (statsPreLoaded, statsLoaded, statsStartLoad, statsError, statsShow), and 3 for the onAdLoadFailed path. Anyone reading or changing these calls has to remember how those numbers map to Android log levels, and a wrong number is easy to miss in review. The severity at each call site should be readable at a glance and should use the platform's own level definitions. The logged output and the behaviour must stay exactly as they are now.

Each catch block in AdCacheManager's stats helpers wraps an Analytics.logEvent or AdStatsUtil.recordShow call. On failure it calls Logger.log(e, 6, "AdStats", ...). In the load listener's onAdLoadFailed, after a Logger.debug line, it calls Logger.log(error, 3, "AD.AdManagerHelper", "onAdLoadFailed"). The numbers line up with android.util.Log's priorities, where ERROR is 6 and DEBUG is 3. So the code is correct but hard to read: nothing at the call site says what 6 or 3 means.

The simplest fix is to reference Log.ERROR and Log.DEBUG directly. That needs an import of android.util.Log in this file, and the file already imports android.content.Context. I could add Logger-specific constants or level-named methods instead. That would mean changing Logger's API and every caller, and I'd still want to check how Logger interprets the int before I relied on it. Using the platform constants keeps the argument type and value identical, so Logger's behaviour can't shift. The same magic 6 appears in AdConfig.commonConf, in AdLoadTask's delayed load runnable, in AdDisplayHelper's render and destroy catch blocks, and in TaskExecutor's task wrapper. I'll convert all of those in the same pass, each with its own Log import, so the codebase stays consistent.

One edge case matters. onAdLoadFailed must keep logging at debug level (3), not get promoted to error. A load failure there is routine, and the listener goes on to hand listeners an empty AdData and a fresh AdError. Since every substitution keeps the same integer, no test output should change. The useful test is a check that Logger.log still receives 6 from the stats catch paths and 3 from onAdLoadFailed, or a search confirming that no bare numeric levels are left in these Logger.log calls.